The input dialog's cancel button validates the current meal code values without saving them. It does this by flipping an instance field around the call to the validation method and then restoring it. That hidden mutable state is fragile, and it makes the check-only mode easy to misuse or leave stuck. I want the check-only mode expressed explicitly at the call site. The public validation method's behaviour for existing callers must stay the same.

Today `InputFragment` keeps a `saveMealCode` field that defaults to true. The cancel button's click handler sets it to false, calls `dataIsLegal()`, and sets it back to true. `dataIsLegal` then reads the field to decide whether to save the meal code values or only check them. If anything between the two assignments throws, or someone reuses the flag elsewhere, the fragment is left in check-only mode. It is also hard to see from the signature that the method's behaviour depends on the field. The documentation says exceptions are caught inside `dataIsLegal`, so the throw risk is probably small, but the coupling is still needless.

I'll make the mode an explicit parameter on a private `dataIsLegal(boolean)`. The public no-arg `dataIsLegal()` will delegate with true, so outside callers keep saving as before. Cancel will call the private overload with false. The body of the method already reads `saveMealCode` by that name, so the parameter can take the same name and the body can stay as it is. I still need to confirm that nothing else references the field. A test should check that cancel with valid data does not save the meal code values, and that the public method still saves them.